The plan-item factory selection imports billing feature types under misleading aliases. CorrectionFeature appears as CheckoutFeature and PriorityFeature as FeatureName, and similar aliases sit in the settings action. Anyone reading the `when` branches has to decode which feature each branch really matches. Please use the real type names so the dispatch reads plainly, with no change in behaviour.

In PremiumFragmentSupplier, the fallback branch switches on the runtime type of fragment.premiumFeature. A CorrectionFeature gets a PremiumPlanItemFactory built with billingCheckout, a PriorityFeature gets one built with 2, AiAnswerFeature gets 0, EmptyAiFeature gets FreePlanItemFactory, and anything else is cast to HeroFeatureItem. The first two types are imported as CheckoutFeature and FeatureName. Those names suggest something unrelated to what is being matched, which makes the branches easy to misread. SettingsLinkAction has the same problem with PremiumLpEvent, CountdownTask and PremiumFeature2.

I'm dropping the `as` aliases and referring to the types directly, rather than choosing better aliases. Nothing clashes with these names in either file, so an alias buys nothing. Branch order and the arguments passed to each factory stay exactly as they are. Only identifiers change, so the type checks resolve to the same classes. Other files that use these aliases probably need the same treatment, and a search for the alias names should confirm that. A test could assert that each feature type still maps to its factory and argument, but compiling cleanly is the main check.